The code uses bare magic numbers for Android framework values: a raw SDK level 16 check before the accessibility calls in the quiz test review adapter, plus raw conflict and intent flag values elsewhere. Readers must decode what each number means. These should use the framework's named values, with behaviour unchanged.

In the review adapter's view holder, the code checks Build.VERSION.SDK_INT >= 16 before calling setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_NO on titleView, userAnswerView and rightAnswerView. That call needs API 16. The literal 16 doesn't say that, so a reader has to know the API table. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Swapping it in keeps the comparison and the guarded block exactly as they are, and it makes clear why the guard exists.

This is part of a wider cleanup. In the push notification task, 4 becomes SQLiteDatabase.CONFLICT_IGNORE and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Those files need the matching imports, and the comments that explained the raw numbers should be reworded. The getSystemService("notification") string there probably needs the same treatment, and other files still need a look for similar literals. Nothing should change at runtime, so a test only has to confirm that the accessibility flags are still set on API 16 and above.